The bank rating and bank ranking Robolectric tests still register a custom shadow for the loopj HTTP client through a class-level configuration. That per-test wiring is no longer wanted. These tests should run under the default runner setup so they stay in line with how the project now handles HTTP in tests.

Right now BankRateTest and BankRankTest each carry @Config(shadows = LoopjResponder.class) on the class. They also import LoopjResponder and org.robolectric.annotation.Config only to support that annotation. The shadow probably intercepts loopj requests and returns canned responses for the bank votes, comments and ranking screens. I expect the responder is now supplied some other way, perhaps project-wide runner configuration or the AppHost setup these tests already import. I still need to confirm that, so the requests keep getting their canned data once the annotation is gone.

The change is to drop the annotation and the two imports that become unused from both test classes. I am not replacing them with another per-class config, because that would just repeat the duplication. Nothing else in the test bodies needs to change. To check it, I should run BankRateTest and BankRankTest and make sure the J11 and J12 cases still see the same rows, votes and replies. If they come back empty, HTTP is no longer being stubbed.